Querying the photos stored on the home cloud box currently gives the receiver a result with nothing in it: no file ids, names, paths, upload times, sources, stars or record counts. The receiver needs the actual photo list to show what is on the box.

Right now `ResPhotoQuery` is an empty subclass of `ResInfoBase`. `getPhotoInfoList` hands it over whole in the message's `obj`, so the receiver gets the return code and nothing else. The reply is probably filled by matching field names against the box's keys, the way `EPG75Rsp` is reached by name. If so, an empty bean just drops every photo field.

I'll give the bean fields named exactly as the reply keys: `fileid`, `filename`, `pathname`, `uploadtime`, `srcfrom` and `star` as parallel string lists, and `currecord` and `totalcount` as strings, each with a getter and setter. I could build a per-photo object list instead, but that would need custom parsing. Parallel lists probably mirror the reply's shape, and the name matching can fill them directly. The names have to match the keys exactly, case included, or the fields stay null. The test puts one photo on the fake box with `HomeCloudInterface.putPhoto`, queries type "2" for 201503, and checks that the delivered `ResPhotoQuery` lists that photo's id, file name and upload time.